retrieveStatistics on the S2000 printer service returns XML in which the firmware version, manufacturer name and model name carry trailing NUL characters. This happens whenever a name is shorter than its 16-character slot. Those characters make the statistics string hard to match, and an XML parser can reject it. Each name should appear in the XML at its actual length with no padding. The other printer services that build the same statistics XML need the same fix.

Right now each of the three names is copied from RetStat starting at index 1 and stopping at the first zero byte. The copy goes into a char[16], and String.valueOf then turns the whole array into a string. The slots past the copied characters are still '\0', so a short name produces a 16-character string padded with NULs, and those NULs end up between the XML tags. That is why a test checking for "<ModelName>RECEIPT<" would fail even though the model name itself is correct.

The simplest fix is to strip the NULs from the string after String.valueOf with replace("\0", ""). I could instead use String.valueOf(temp, 0, j) and the copy length, but the loop counter is scoped to the for loop here, and the stripping approach reads the same way in every service that has this code. One edge case: a name with exactly 16 non-zero bytes has no padding, so it comes out unchanged. The existing risk of overrunning the buffer when a name is longer than 16 stays as it is. I also need to update the comment above the buffers. The same edit belongs in CBM_S300, CBM_1000, Citizen281 and Citizen310. The test should assert that the tag closes right after the name and that the whole statistics string parses as XML.